The reflection helpers in this field utility class name their instance parameter `objClass`, even though callers pass an entity object and never a `Class`. That name suggests the wrong type and makes the `getClass()` calls on it confusing. `getFields` also holds its result in a local variable that serves no purpose. I'd like the parameter named for what it is, with the Javadoc `@param` entries kept in step, and `getFields` tidied. This is a naming cleanup that goes with similar tidy-ups elsewhere in the project. Nothing callers see, and nothing the methods return, should change.

Four public static generic methods take a `T objClass`: `getFields`, `getFieldType`, and both overloads of `getFieldValue`. Each calls `objClass.getClass().getDeclaredFields()` or passes `objClass` to `Field.get`. The value is always an instance, so the name is misleading. A reader can easily take it for a `Class<?>` and wonder why `getClass()` is called on it. The Javadoc repeats the same name in its `@param objClass-...` entries. `getFields` stores the array in a local called `field` and then returns it, which adds nothing.

I'm renaming the parameter to `entity` everywhere: in the signatures, in the bodies, in each `Field.get` call, in the null check in the three-argument `getFieldValue`, and in the `@param` lines. I'm also cutting `getFields` down to a direct return. I considered a name built around `obj` or `instance`, but `entity` fits the Chinese comments, which already say 实体类对象 (entity-class object). It also matches the other naming cleanups being done alongside this one, such as `listParamOut` and `nativeResult`.

In Java, parameter names are not part of a method's signature, so callers that pass arguments by position need no changes. I should still search the project for anything that reads parameter names, such as `-parameters` based reflection or named binding. I don't expect to find any. Everything in the bodies stays the same. The two-argument `getFieldValue` still returns the object it was given. The three-argument overload still returns `String.valueOf` of the matched field's value, so a null value comes back as "null". It still returns null when any argument is null or when no field matches. `getFieldType` still overwrites the `fields` argument with the entity's declared fields. This is purely a naming pass, and I'm leaving the logic alone.

The tests should show that behavior hasn't moved. `getFields` should return the runtime class's declared fields for a sample entity. The three-argument `getFieldValue` should return the text of an existing private field and "null" for a field that holds null. It should return null for an unknown name and null when the entity, the field array or the name is null. Compiling and running the existing callers also confirms that no call site depended on the old name.